In the notifications list, the row at the bottom that shows the loading bar can be tapped like any other row. Tapping it should open nothing. The test for grouped opportunity notifications should confirm that a tap on that footer row starts no activity, so this does not silently regress.

In this test, a friend adds two opportunities, cook and driver. Opening the notifications then yields a list where the first row reads "Friend has added 2 new opportunities". The call openNotifications(1) suggests one real notification row. The view at adapter position 1 is then probably the loading-bar footer. Today nothing checks what happens when that footer is clicked. A click handler that indexes straight into the notification data could launch a details screen or fail on an out-of-range position.

I want to pin this down in the test. I'll build the footer view through rows.getAdapter().getView(1, null, rows) and drive rows.performItemClick with position 1. Then I'll assert that the activity's shadow reports no next started activity. I do this before the existing tap on row 0, so the later Intent check still sees the grouped details activity as the first start. If the footer position ever changes, this assertion needs a look.